The view models keep their observable state in a class named NonBlockingJsonParser. It is not JSON parsing at all; it is a mutable observable holder. It should be the standard AndroidX mutable LiveData type, so that the code reads plainly and works with the usual lifecycle tooling.

In CountryListViewModel, searchQuery is built as NonBlockingJsonParser("") and uiState as NonBlockingJsonParser<CountryListUiState>(). The same type appears across many other view models and holders. The name is unclear and hides what the object is: a settable LiveData that gets exposed read-only, for example through ensureUpperBoundIsMutable.IconCompatParcelizer, which produces selectedCountryFlow. I could leave the type as it is and only add comments, or give it a clearer name. Using androidx.lifecycle.MutableLiveData directly is simpler and makes the intent obvious. Each file needs the MutableLiveData import, and constructor arguments such as an initial value of "" or 0 carry over unchanged.

I still need to check two things. Other call sites, such as the RemoteActionCompatParcelizer setter call in UppercaseTextReader, must resolve against MutableLiveData, and any remaining NonBlockingJsonParser references elsewhere in the project need the same change. Each project file has to compile cleanly. A test should confirm that selectedCountryFlow still tracks searchQuery, and that holders seeded with an initial value still report it before any update.